The album test that switches the photo grid to another bucket only checks that the grid shows the new bucket's items. It never checks what the photo picker hands back, so nothing guards against a tap in a single-select photo album returning the wrong file, or returning nothing, after the bucket changes. The test should confirm that the first tap in the switched bucket is reported to the caller with that photo's path.

Right now the test builds an AlbumController with MENU_SPEC_PHOTO and a null delegate. It checks that the grid starts with 3 items, opens the album list through container_album_title, taps the "Other" bucket and checks that one item remains. With no delegate there is no way to see what the controller reports. I want to pass a delegate whose onComplete gathers the AlbumMediaItem list into a local list and whose onCancel does nothing. I also keep the File that png() returns for d.png so its path can be compared later. After the switch I tap grid position 0. In this single-select setup, where the two boolean flags are false, I expect that tap to finish the selection at once. So the test should assert exactly one result and that its path matches photoD's absolute path.

That last check is the important one. It shows the adapter's position 0 now maps to the new bucket's data and not stale data from the old bucket. I'll rename the test to say what it now covers, and note that the count of 3 means photos only, no GIF. The existing tap helper should work for the grid as it does for the bucket list, though that is worth a quick check.